Preloading can be paused with the "off" script call and resumed with "on", but no test checks that behaviour. I want coverage proving a preload request made while paused waits in the queue, and downloads normally once preloading is switched back on.

The existing background tests cover the order of preloadProgress, preloadComplete and onError messages for a normal preload run. None of them checks the pause switch. The engine's "preload" script call probably handles "off" and "on" alongside a JSON list of paths, but I still need to check how it holds the queue. Since I am only adding a test, I reuse the same helpers: UpdateTest.serve for a one-file server, Host.launch, and EgretNativeAndroid.instance.scriptCall.

The test switches preloading off, queues "a.txt", idles for 500 ms and asserts that no preloadComplete has arrived. That is a bounded wait, so it can only show that nothing finishes quickly, not that nothing ever would. It then sends "on" and waits with idleUntil for preloadComplete naming "a.txt". Finally it reads the file under UpdateTest.LOCAL in the activity's files dir and checks that it holds "first", so the resumed download actually writes the content and does more than emit the message.